The session action lambda still builds its protos through wrapper types with unclear names, P_2 and c1, while the surrounding code is moving to the real Health Connect proto classes. Kinds 3, 4 and the default case should behave as they do today, but they should yield plain ErrorProto.ErrorStatus and RequestProto.RequestContext messages that callers can cast to directly.

Today SessionActionLambda switches on kind. For 3 it launches the permission request with HealthDataRepository.REQUIRED_PERMISSIONS. For 4 it builds an ErrorStatus from the parcelable's rawType and label and wraps it in P_2. For every other kind it builds a RequestContext from the record's origin, version and enabled flag, adds the label as permission token when one is present, and wraps the result in c1. The builders are already the real proto builders, so the P_2 and c1 wrappers are the only unclear part. CodeMessageParcelable now casts its lazy value straight to ErrorProto.ErrorStatus and returns MessageLite. If kind 4 keeps returning P_2, that cast throws, so this lambda has to return the built message itself.

I will drop both wrappers and both imports and keep all builder calls exactly as they are. The record path needs a check of whatever reads its lazy value, probably a toProto that should now expect RequestProto.RequestContext. A test should confirm that kind 4's value casts to ErrorStatus with the same code and message. It should also confirm that the default kind yields a RequestContext whose permission token is set only when label is non-null.